The result-building code in FuckWeChatUtil creates throwaway locals just to set a field once. The same kind of clutter sits elsewhere in the project: explicit Runnable wrappers, single-use nullable locals, and needless safe calls. Tidy these into idiomatic Kotlin without changing any behaviour.

In FuckWeChatUtil, both the pay-result path and loginSuccess build a ComponentName from pkg and cls. Each stores it in a local that is read exactly once, to set intent.component, and is never used again. Assigning the constructor call to intent.component directly is equivalent. Evaluation order stays the same, and any throw from the constructor is still caught by the surrounding try. The extras, ORDER for pay and PARAMS for login, and the setResult call stay as they are.

The same cleanup applies elsewhere. In PayUtil, mHandler.post can take a trailing lambda instead of an explicit Runnable. In XcnetApplication.exit, removeAt(0)?.finish() can be chained directly. In FuckWeChatActivity, the safe call on shareClient can go only if shareClient is declared non-null, and that declaration still needs a check. Nothing here changes behaviour, so the existing flows just need to compile and still return the same result intents.